Color arguments across the app's views and charts are passed as bare integers such as 0 and -1. A reader cannot tell that these mean transparent and white. We want those call sites to say plainly which color they mean, with no change to rendering.

In LeftToSpendView, the chart setup passes 0 to lineChart.xAxis.setGridColor. The average-spend LimitLine also passes 0 to setLineColor. As an ARGB int, 0 is fully transparent, so the intent is to hide the grid and the limit line while the label stays. Written as a bare 0, though, it looks like a placeholder or a mistake. I'll use Color.TRANSPARENT from android.graphics.Color instead. It has the same value, so nothing changes at runtime.

The same pattern appears in other files. AccountInfoFragment and BalancePieChartView use 0 for transparent. BudgetDetailsFragment uses -1, which is 0xFFFFFFFF, meaning white. I'll switch those to Color.TRANSPARENT and Color.WHITE and add the Color import where it is missing. I still need to check whether LeftToSpendView already imports Color. No behaviour changes, so the existing tests or screenshots should match as before.